The battery receiver misreads the battery level when it is woken by a broadcast that carries no level or scale extras. In that case the 15% low-battery check never fires. It should always work from the device's real current battery level.

Right now `onReceive` reads `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` straight from the incoming intent and computes `batteryPct` from them. If the broadcast that triggers the receiver lacks those extras, both default to -1. The computation then gives 100 rather than a real percentage, so the at-or-below-15 branch is skipped. The actual action this receiver is registered for still needs a look, but it is probably something other than `ACTION_BATTERY_CHANGED`.

The sticky `ACTION_BATTERY_CHANGED` intent always holds the latest level and scale. Calling `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns it without registering anything, and a null receiver should be allowed from inside `onReceive`. If it comes back null, I fall back to the incoming intent so behaviour is no worse than today. This needs a new `IntentFilter` import. A scale of -1 or 0 remains possible in the fallback path. A test should deliver a broadcast without extras while the sticky intent reports a low level, and confirm the low-battery path runs.